The screen tests are flaky on slow or loaded machines. After a tap, a navigation or a login, they let the app run for a fixed number of milliseconds and then assert on what is on screen. When the server round trip or the fragment transaction takes longer than that, the assertion fails even though the app behaves correctly. The helpers that tap a text, tap a popup button or wait for a condition also give up after a fixed number of app-time steps. The tests should wait until the expected screen actually shows, with some patience on the wall clock, so they stay reliable on busy CI runners.

Right now most steps in ScreensTest are followed by `AppRun.run(1000)` or `AppRun.run(1500)`, and then an assertion on `shows(menu)`, `find(...)` or a WebView's last loaded URL. Some steps have no pause at all. After `tap(menu, "70º")`, tapping an inbox row, or tapping "View more", the assertion comes straight after the tap. The helpers are bounded by iteration counts: `until` polls up to 100 times with `AppRun.run(200)` between checks, and `tap` and `tapInPopup` try 50 times. `find` returns whatever view of the class is there at that instant, and `login` sleeps 1000 ms before collecting the EditTexts.

The failures come from treating elapsed app time as proof that the work is done. The server replies, and the fragment commits after a navigation, arrive on the main looper. On a busy machine they can land after the fixed pause, or after the retry budget has run out in real terms. A sleep is either too short to be reliable or wasteful, and it never says what the test is actually waiting for.

So I'll replace each fixed pause with `until(...)` on the exact condition the next assertion checks. Examples: "21 ºC / 70 ºF" is shown, "2. Olivar market" appears, the map point shows "39.5688, 2.6497" and no longer "Main pool", or `fragment(menu)` is a `FragmentNewFrontPage`. Waits that come straight before a tap can simply go, because `tap` already retries until the text shows. Then I give `until`, `tap` and `tapInPopup` a wall-clock floor. Each loop keeps its iteration minimum, but it also continues while `System.currentTimeMillis()` is before a deadline of `AppRun.WAIT`. That way a slow machine gets real time and a fast one loses nothing. I'd rather do that than raise the iteration counts, because the counts measure app time, which is exactly what stops tracking reality under load. `AppRun.WAIT` needs to exist on `AppRun`, so that class changes too, and I should check what value it holds.

`find` should wait until a view of the class appears, since the gallery grid and the pager are built after a load. That means it now throws `Exception`. `login` waits until at least two EditTexts exist instead of sleeping.

The edge cases are the negative assertions. Waiting for "Pool party tonight" to disappear after the delete would pass instantly if the screen were blank. Likewise, asserting that "New year gala" is absent only means something once "Pool party tonight" has been seen. In the map case I wait on the coordinates being present and "Main pool" being absent together. For the WebView I wait for `getLastLoadedUrl()` to be non-null on the same view I assert against. For the booking form's back press I wait for "People" to return.

The same pattern has to go into the other tests that share these helpers. AccountTest and CheckinKeyTest need conditions before their asserts. ChatEventsTest needs them after language selection and after sending a message. Where `app.close()` now throws, the `@After close()` methods must declare `throws Exception`. I should also go through the remaining fixed waits in other test files.

A test run should show the same assertions passing as before, now gated on state rather than time. A condition that never holds should still fail, once the iteration minimum is done and the wall-clock deadline has passed, with the same message as before.